The status handlers compare HTTP results against bare numbers such as 401 and 404, so a reader has to know or look up what each means. The handlers should use named HTTP status values so they read clearly and stay consistent across the app.

MainActivityStatusHandler switches on the status from the main activity's last request. A -1 posts ReloadViewRunnable2. A 401 posts MainAuthorizeViewRunnable. A 404 reads activity.response.getMessage() and tries to parse it. Every other code changes nothing. The literal 401 and 404 carry no meaning on their own. The same kind of literal appears in the other handlers and result runnables, for example 201, 204 and 503, so I am replacing them throughout with constants from org.apache.http.HttpStatus. That class is probably already on the classpath, since the app talks HTTP through it. I am not defining project-local constants, because that would duplicate a standard table. I am not using an enum either, because Java switch cases need compile-time int constants, and SC_UNAUTHORIZED and SC_NOT_FOUND are exactly that.

The -1 case stays a literal. It is an app-specific failure marker, not an HTTP status, and giving it an HTTP name would mislead. The behaviour has to stay identical: the constants equal 401 and 404, and the switch keeps the same branches. A test should feed -1, 401, 404 and some other code into the handler and check that the same runnable is posted as before, or that nothing happens for the other code.